Choosing a condition in the search filters doesn't resolve to the right MarketplaceListingCondition when the condition's serialized name differs from its constant name. The filter should match conditions by the same serial names the API uses, so searches filter correctly instead of failing.

The click listener finds the condition by reflecting over the MarketplaceListingCondition constants and reading each field's ValueName annotation. If no name matches, it falls back to valueOf(conditionName). The enum's serial names probably come from Moshi's Json annotation, not ValueName. If so, the annotation lookup always returns null and only the valueOf fallback runs. That fallback throws IllegalArgumentException for any serial name that isn't also a constant name. I'll read the annotation the enum actually carries, Json, and keep the fallback for unannotated constants. That is better than adding a second annotation to the enum, which would leave two sources of truth for the wire names.

An unknown name still throws, as it does today. Alongside this, the sibling fragments' refresh and load-more flags are being renamed to listingsOnRefresh, listingsOnLoadMore, requestsOnRefresh and requestsOnLoadMore. Every caller has to follow those renames. A test should cover two cases. First, a constant whose Json name differs from its Kotlin name should set searchCondition correctly. Second, a name that matches a constant name directly should still resolve.